Importing a 7.3 document through BuildDocumentTask_7_3 has several small faults. When auto-allocation is on, the allocation job reports its progress to the wrong monitor, so the task's own progress bar never counts those units. A note with no Location gets a malformed default of "0 0 50, 50". Every attribute's derived-logical-type flag is read from the logical type value itself, not from its Derived marker. The physical name of a foreign-key group is always replaced by its logical name, even when a Physical_Name is given. The wanted result is progress, note sizes, derived flags and FK physical names that match the source document.

I'll start with the progress reporting. Near the end of the build, when `getRequest().isAutoAllocate()` is true, a `SubProgressMonitor` for 200 units is wrapped around `monitor`. The comment above it says those 200 units were added to totalWork earlier. The method calls `pm.done()` right after, which suggests `pm` is the monitor that got that totalWork. If that's right, wrapping `monitor` leaves the task's own 200 units unconsumed, and the caller is told about work it never planned for. So the wrapper should be built on `pm`, and the comment should say it reports to the task's progress monitor. I still want to confirm where `pm` is created and that the 200 units really go to it, but the comment and the `pm.done()` call both point that way.

Next, the note default. The comment says Location holds "x1 y1 x2 y2" and the size is the difference between the corners. The fallback "0 0 50, 50" has a stray comma. Depending on how the string is split, that gives a token like "50," that won't parse as an integer, so a note with no Location breaks or ends up the wrong size. The fix is just the right default, "0 0 50 50". That gives location (0,0) and size 50 by 50, consistent with the comment's example.

For the attribute, `getBooleanValue(props, "Logical_Data_Type")` reads the type name, such as a data type string, as a boolean. That is probably always false, so derived types never get flagged. The derived marker is most likely an attribute on that element, so the path should be "Logical_Data_Type/@Derived". I need to check that `getBooleanValue` resolves paths the same way `getValue` does and accepts attribute syntax. If it only takes plain element names, the helper needs a look too. `logicalDataType` itself is still read as before.

For the FK group, `setPhysicalName` is already called with `getValue(..., "Physical_Name", it.getLogicalName())`, which falls back to the logical name on its own. The two lines after it overwrite that result with the logical name every time, which throws away real physical names. Deleting them is enough. I shouldn't add any conditional logic, because the default argument already covers the case where Physical_Name is missing.

Tests should cover four things. An FK group with a Physical_Name different from its logical name keeps that Physical_Name, and one without it falls back to the logical name. An attribute with Derived set on Logical_Data_Type is flagged derived, and one without it is not. A note with no Location gets position (0,0) and size 50 by 50. With auto-allocate on, the task's monitor receives the allocation work, and nothing beyond the planned totals reaches the caller's monitor.